The filter class exposes two entry points, one taking a File and one taking a VaultletMailMetaData2. They do the same job but carry unexplained numeric suffixes, "3" and "2", which makes call sites confusing. Both should share a single name, fileMeetsFilterCriteria, with the argument type choosing which one runs.

Today the filter has fileMeetsFilterCriteria3(File), which checks date and sender from the file name before any recipient check that needs to read and unzip the file. It also has fileMeetsFilterCriteria2(VaultletMailMetaData2), which branches on the filter's type field. The suffixes tell a reader nothing. Since the parameter types differ, Java overloading can tell them apart, so renaming both to fileMeetsFilterCriteria is enough and their bodies stay as they are. I prefer this to merging them into one method that takes Object or checks instanceof, because that would add runtime dispatch for no gain.

The callers have to change with it. That includes the frame's .vm3 listing and its month-node insertion paths, ThreadedCacheNodeFilter's INBOX/SENT/TRASH loops, and LocalCacheLoader's trash, inbox and sent filtering and its file loops, including the debug print. Overload resolution must not become ambiguous, for example with null literal arguments. Whether anything else in the project still calls the old names needs a look. A test should confirm that File and metadata inputs still give the same pass/fail results as before.